The display-name parsing and update code in LoginManager is hard to read and fragile. The prefix is stripped with a hard-coded offset of 10 that only matches the current prefix length, and a comment warns that the two must be kept in sync by hand. The local names (strArr, strArr2, qid, event, context1) say nothing about what they hold. The parsing should follow the prefix automatically if it ever changes, and the names should describe their contents, so the code is safer to maintain. Behaviour must stay exactly the same.

Right now the parser checks that name starts with DISPLAY_NAME_SPLITTER and then strips the prefix with substring(10). A comment explains that 10 is the length of the splitter and must change along with it. The rest is split on the first comma only (limit = 2). The left side is split on '|' into regType, country and region, and the right side becomes originalName, or "" when there is no comma. The 10 is a duplicated fact. If someone edits the prefix and forgets the offset, every parsed name silently gets the wrong regType. Using DISPLAY_NAME_SPLITTER.length removes that coupling, and the warning comment goes with it. The example comment about "FLOW!APP@#g|US|eu,Bob,Jr" stays as it is.

For naming, strArr becomes parts and strArr2 becomes fields. In updateDisplayName the register call's qid becomes listenerId, event becomes result because it is either a Throwable or a success value, and context1 becomes context. The body logic is untouched. A Throwable is reported, and unless id is -1 the same update is rescheduled after 3 seconds. Success removes the id from context.eventQueue. I don't swap the empty check to isNotEmpty or make other stylistic changes. The goal is a rename with no behavioural drift. I'm mirroring the context1 → context rename in the LoginStarter listener so the EventBus callbacks read the same way across handlers. I should check whether any other register callbacks still use context1.

Edge cases to keep: an empty first field leaves regType null, while empty country or region fields are stored as "". A prefixed name with no comma gets an empty originalName, and an unprefixed name is returned whole. A test should parse the sample string and expect "g", "US", "eu" and "Bob,Jr". It should also cover a prefixed name without a comma, an empty regType field, and an unprefixed name. If the splitter's length is still 10, these results must be identical to today's.